When a letter is deleted from the inbox's mixed list (the list of rows built from the inbox's references), it is not moved out of that list properly, and the inbox keeps presenting it. A deleted letter should leave the mixed list at once. The list should then show only what really remains, such as the thread, so users are not confused by mail they already threw away.

The mixed list of a folder is read through that folder's references rather than straight from the messages' folder column. The delete action goes through MoveMessagesCommand. Today it only rewrites mFolder and sets the CHANGE_MOVED bit in "changes" for the moved ids. The reference rows that point at those messages stay in place, so the mixed list goes on showing a letter that now sits in Trash. I want the same database command to also delete, for the current account, the references whose entity_type is MailEntityType.MESSAGE and whose entity_id is one of the moved ids. I get the references DAO through Locator and DatabaseHelper. Doing it inside the command, not in the UI, covers every caller that moves messages. Filtering by account keeps other profiles' references untouched. Filtering by entity type keeps thread references with a matching id from being hit.

The test marks Trash as folder 500002 and long-clicks the second row of the inbox's mixed list. It then fires toolbar_action_delete and waits until m3 lands in folder 500002. After that it checks that the first item of the thread list's inner adapter (unwrapped from HeaderRecyclerAdapter) is still thread t1.